The player's trending callbacks track clicks on the end-of-video recommendation, but two things go unreported to analytics: the player screen being shown, and the recommendation itself being displayed. We need a "player" screenview when the screen appears and a product impression when the next-best-offer recommendation is shown. These should carry the same list fields as its clicks, so impressions and clicks can be compared.

DefaultTrendingCallbacks already logs events through tracker.logEvent. It starts each event from the default extras that tracker.analyticsEventFactory.defaultExtrasProvider supplies, and it uses screen_name "player". I'll add two methods in that same style. onScreenShown logs a "screenview" with screen_name "player". showRecommendationShowing takes the videoId and the Recommendation and logs a "product_impression". I build a LinkedHashMap from provideDefaultExtras().toMap() each time rather than reusing one map, so each event keeps its own keys and the default fields come first.

For the impression, list_name is "next_best_offer". The recommendation is the single item in a single slot, so list_position and list_asset_position are both 1L, and asset_id is recommendation.detailId. I copy requestId, provider, routingGroup and abGroup from trackingMetaData with let, so a null metadata or null field just leaves that key out. I don't reuse the companion helper, because its doc says it drops abGroup, and the impression wants abGroup too. A test should cover the event names and screen_asset_id, and check that the list keys match the click event's. It should also check that missing metadata fields are absent rather than null, and that abGroup is present. Who calls these methods from the player still needs a look.